The landscape HUD buttons no longer compile against the current RsButton and LandscapeGlView APIs. In LandscapeButton, members such as the window model, the new skin, the limits and the up skin are read and assigned with property syntax. Those members are now explicit getter and setter functions, so every such use fails. The button should build again and behave exactly as before: tapping opens landscapes, the skin starts white and follows the highlight state, and alpha on and off still work.

LandscapeButton treats several members as Kotlin properties. It calls view.windowModel.openLandscapes() from the tap action. In init it assigns newSkin and limits. In doStageAdded and applyColor it reads newSkin through checkNotNull, and it casts upSkin to AlphaSkin in applyAlphaOn and applyAlphaOff. The base API now exposes these as plain functions (getWindowModel, setNewSkin, getNewSkin, setLimits, getUpSkin), so property access no longer resolves. The fix is to call those functions directly.

Adding Kotlin property wrappers on the base classes would reach further and clash with the explicit accessors. The sibling buttons need direct calls too: setLimits and setNewSkin in LandscapeActionsButton and RadarButton, getWindowModel in RadarButton, setSelected and getDisplayMode elsewhere. Some members go the other way and are real properties, for example screen in ReportWeatherButton and options on YoModel. So I check each member on its own and do not convert everything to calls. Here view.screen.buttonLimits stays property access, and isInteractive, isPressable and isFixedSkin keep their current form.

Behaviour must not change. The checkNotNull guards stay around getNewSkin(), so a missing skin still fails loudly. The AlphaSkin cast stays as it is. The listeners and the highlight logic are untouched. Compiling the module is the main check. A test should confirm that the skin is set to white on stage add, that applyColor sets 0x0 when highlighted, and that applyAlphaOn and applyAlphaOff toggle selected2 and refresh the highlight.